The whiteboard listener callbacks in DBPresenter use meaningless parameter names such as s, s1 and b. This hides what each argument carries and makes the playback whiteboard code hard to follow. The parameters should get descriptive names, with behavior left exactly as it is.

The anonymous OnWhiteBoardUpdateListener in DBPresenter overrides onClientInit(String s, String s1) and onClientStatusSet(boolean b). It forwards them straight to initActiveDoc and updateActiveDoc. From those calls, the first string is the PPT slide id, the second is the PPT JSON, and the boolean says whether the doc is visible. I'll rename them pptSlideId, pptJson and visible. I'm inferring these meanings from how the values are used, so I still need to check them against initActiveDoc and updateActiveDoc before settling on the names.

This is a pure rename. The calls and their argument order stay the same, and Java override matching ignores parameter names, so the interface in PlaybackPlayer needs no change. PlaybackPlayer has similar opaque locals, s and t, passed to onWhiteBoardUpdate. Those become studentLines and teacherLines in the same spirit. No behavior changes, so no new test is needed. Existing playback tests should still pass once it compiles.